The ad listeners look up ad unit IDs and layouts through raw numeric resource IDs such as 2131951651. Nobody can tell which ad unit a fallback uses, and the numbers break silently whenever resources are regenerated. The lookups should refer to resources by name.

FetchAdHighFloorListener retries a failed app-open load. On one failure branch it calls appController.getString(2131951651) and builds a new FetchAdHighFloorListener as floor 1. On another branch it calls getString(2131951649) and hands off to FetchAdNormalFloorListener for the last retry. The other listeners use the same pattern: the interstitial tiers, the banner fallbacks, the consent path and the rewarded loader. None of those literals says what it is, and any change to the resources could make them point at the wrong string. I'll switch to R.string.admob_app_open_medium and R.string.admob_app_open_normal, which means importing com.drararia.fingerprintanimationlive.R. A local constants class would still hide the link to the resource table, so I'm not using one.

The retry structure stays the same: the same listeners, floors and request config. The named entries must resolve to the same values the numbers did, so the medium and normal units don't get swapped. That needs a check against the strings resources. A test should confirm that a floor-1 failure requests the normal app-open unit, and that the first retry requests the medium one.